In RecordedScreenResultCallback, the constructor parameter and the local variable are named recordedscreen_offscreen. That name is hard to read and differs from the field it mirrors. The callback should read clearly and consistently with its field, and what it does should stay exactly as it is.

The callback keeps a recordedScreen_offScreen in its screen field. In onActivityResult it copies that field into a local, casts the result to Boolean and unboxes it, and calls loadVideos only when the value is true. Both the constructor parameter and the local are named recordedscreen_offscreen. That name is unclear and differs from the field for no good reason. I am renaming both to screen so they match the field. DeleteVideoClickListener gets the same treatment: its dialog2, str and recordedscreen_offscreen become dialog, path and screen.

This is a pure rename, so the logic must not move. A Boolean false still skips the reload, and a null still throws on unboxing. I am not tidying the redundant local copy or adding a null check, because either would mix a behaviour change into a naming pass. A test should still confirm that true calls loadVideos once and false does not. Callers that build the callback with a positional argument need no change.